When a POST to the server fails, the JSON client hands back the previous request's response as though it were new. Responses also come out garbled whenever they contain non-Latin characters. A failed request should produce no response, and bodies should decode correctly as UTF-8.

Right now `fetchJson` only sends a request when the method is "POST". Any other method reads whatever `responseStream` still holds. Inside the POST branch, an exception leaves `responseStream` and `responseText` set from the last successful call, so the reading step parses stale data and returns it as a fresh result. The fix is to clear both fields at the start of the POST branch, before the `try`. That way a failure leaves nothing behind. Non-POST calls keep reading the existing stream, so that behaviour stays as it is. I still need to check what the read path does with a null stream. Probably the catch around the reader handles it, but that needs confirming.

Decoding is the second problem. The `InputStreamReader` uses "iso-8859-1", which breaks multi-byte UTF-8 text, so I'm switching it to "UTF-8". The newline appended after each line stays. Tests should cover three things: a failed POST after a successful one returns no data, a UTF-8 body with accented or CJK characters round-trips intact, and the trailing newline is still present.